The profile-editing test in SocialTasksTest exercises CompleteDetailTask with a hand-built FileParam. That is not the path the app's profile editing screen really uses to save user info. The test should go through the task the app actually uses to commit a user's details. It should also check that a saved field such as the college comes back from myDetail, so a break in real profile saving gets caught.

Today editTheProfile signs up Eve. It builds a BaseFileParam with name and sign, wraps it in a FileParam, and runs CompleteDetailTask.doInBackground directly. Then it asserts that myDetail returns the new name and sign. Profile saving in the app probably goes through CommitUserInfoTask, which takes each field as its own constructor argument. So the current test proves little about that flow. Other tests such as PointsTasksTest are also moving to drive the real tasks rather than raw actions. I'll follow that pattern and construct CommitUserInfoTask with the test activity, a null callback, "Eve B.", 0L, province "广东", city "深圳", college "SZU", false, and sign "hello there". I'll pass null for everything else.

I still need to check the argument order against the task's constructor. Passing a single sign string last is easy to get wrong. The nulls should mean "leave unchanged" and not trip a null check inside the task. The test should pin down three things: the "success" result, the name and sign reading back, and a new assertion that getCollege equals "SZU". The college check proves the extra fields really reach the server. Once nothing here uses BaseFileParam and FileParam, their imports go.